The message/activity list screen misbehaves in several ways. If the fragment is recreated after it has shown activities, it can come back showing the wrong tab's data. Activities loaded from an empty starting list cannot be tapped open. A failed refresh or load-more leaves the spinner running, and the next scroll skips the page that failed. Paging through activities replaces the rows instead of adding to them. The screen should keep its message-or-activity type across recreation, open every activity row that has an event URL, stop the indicator on failure and retry the failed page, and append later activity pages.

Today `initViewsAndEvents` learns `type` only by reading the first `MessageBean` in the list passed under `KEY`. An empty list leaves `type` at 0, and that loads activities. The problem is that `mList` is that same argument list. `eventInfoSuccess` calls `mList.clear()` before refilling it, so the list held in the arguments can be emptied. When the fragment is recreated it may then start with an empty list. A messages screen would fall to type 0 and load activities. I want the type to live in the arguments on its own. So I'll read a stored int first and let a non-empty list override it. Then I write the result back, so later recreations agree. Copying the list into a fresh one would also stop the clearing, but the type is the only thing I actually need, and an int in the bundle is simpler.

`onItemClick` opens the web page only when `type == 2`. An empty-list start gives type 0, and that still loads activities, so those rows never open. The load path treats every type except 1 as activities. The click should match it with `type != 1`, still only when `getEventUrl()` is non-null and non-empty. Message rows keep doing nothing on click.

Both `messageInfoFail` and `eventInfoFail` are empty. As a result the XRecyclerView refresh or load-more indicator never finishes. `pageNum` also stays advanced, probably by the load-more handler, so the next load-more asks for the page after the failed one. On page 1 I'll call `refreshComplete`. On a later page I'll decrement `pageNum` and call `loadMoreComplete`, so the same page is requested again. The order, coupon and address screens are getting the same kind of rollback, so the behaviour stays consistent across them. I should still check that the load-more handler really increments `pageNum` before the request, because the rollback assumes it. Separately, the event success path clears `mList` on every non-empty page. I'll clear it only when `pageNum == 1` and append otherwise, as the messages path already does.

A test should cover four things. First, recreate a fragment whose argument list was emptied by a refresh and check that it still loads the right kind of data. Second, start from an empty list and check that tapping an activity row with a URL opens the web page. Third, fail a refresh and a load-more, then check that the indicators stop and that scrolling again fetches the failed page. Fourth, check that page 2 of activities is appended, so the item count grows instead of being replaced.